The HTTP job helper has grown beyond what the app needs. It keeps a job name, a status code, a separate content-type setting and its own request initialisers, and the tests around it are large. None of the callers read these. I want the job cut back to the essentials: send the request, report success, an error message and the body, and raise JobDone on the main thread. The background worker and the body reader should follow the same conventions as the other subs in the module. Less surface means less to maintain and test.

Right now `_execute` is a void method that opens the connection and applies timeouts and the method. If `_req.contentType` is set, it sets Content-Type, then the header map, then writes any body. It records `_status` in an outer variable and reads either the input or the error stream. Finally it posts `_completejob` to the main thread with ok, error, body and status. `_completejob` stores all four on the job, including `_statuscode`, before calling JobDone. `_readall` is private and declares only IOException. In the job class, `HttpRequest` has `InitializeGet`, `InitializePost2` (which also sets a form-urlencoded content type) and `SetContentType`, and the job keeps `_jobname` and `_statuscode`.

Since nothing consumes the status code, the job name or the content-type field, I'm removing them. The status stays a local inside the try, where it is only used to decide `_ok` and which stream to read. `_completejob` goes back to four arguments. I'm dropping the content-type branch in `_execute`. A caller that needs a specific type can still use `SetHeader`, because the header loop stays. For plain POSTs, HttpURLConnection probably adds a form-urlencoded type by itself once output is enabled, but I still need to check that the behaviour the server sees is acceptable. `_download` sets the url and `_postbytes` sets method, url and data directly instead of going through the removed initialisers.

I'm also bringing `_execute` and `_readall` into line with the module's other subs. `_execute` returns String, ending with `return ""`, and declares `throws Exception`. `_readall` becomes public and declares `throws Exception`. This is why the executor's Runnable has to wrap the `_execute` call in try/catch and rethrow as RuntimeException. The alternative would be to keep `_execute` void and catch inside it. I prefer the uniform signature so it reads like every other sub. Failures inside the request are still turned into `_ok`/`_error` by the existing try, so the wrapper only matters for something escaping that.

Other pieces have to move with this. The job class loses its fields and initialisers, and `_getstring` becomes a plain `new String(_response, _encoding)`. "UTF8" is a valid Java charset name, so I keep only that in its comment. In the alert test, the `_jobdone` receiver and the httpjob-specific cases go away, along with the PNG reply and the X-Test header capture. The remaining check covers what the alert download and web form send to the local server, including method, query, body and Content-Type. What tests should still pin down: a 2xx reply sets success and the body, a 404 gives a failure with an error message, and JobDone arrives on the main looper.